MediaSitePage.isMedia works out a URL's MIME type with its own copy of the extension lookup, HLS special case included, and QueueContainer.getMimeType repeats the same logic. The two can drift apart. Both should share one lookup so that media detection and queueing always agree.

Right now isMedia pulls the extension with MimeTypeMap.getFileExtensionFromUrl and lowercases it with Locale.ROOT. It maps "m3u8" to application/x-mpegURL and otherwise asks MimeTypeMap.getSingleton(). QueueContainer.getMimeType does the same steps, except that it falls back to video/mp4. isMedia cannot call getMimeType, because that fallback would make every URL with no extension look like video and count as media. So I am pulling the null-returning part out into a public QueueContainer.findMimeType. getMimeType becomes findMimeType plus its video/mp4 default, and isMedia calls findMimeType and keeps its null check. After that, MediaSitePage no longer needs the MimeTypeMap and Locale imports, only QueueContainer.

Behaviour should stay the same for both callers. Tests should cover these cases: a URL with no extension gives null from findMimeType, false from isMedia, and video/mp4 from getMimeType. An uppercase ".M3U8" resolves to HLS. ".mp3" and ".mp4" count as media and ".html" does not. Other callers of getMimeType probably need no change, but they are worth a quick look.